The bottom navigation screen no longer builds against the updated property and user interactors. They no longer accept being called directly as functions, and the dependency behind the weight field has changed type. The keto meal plan and recipes deeplinks must still set their force-open flags before the meal plan tab opens. A value chosen in the user field picker must still be stored, so deeplinks and picker results keep working.

Today the fragment calls forceOpenKetoMealPlanPropertyInteractor(true) and forceOpenRecipesPropertyInteractor(true) as if they were functions. It also passes the picker Bundle straight to saveUserWeightInteractor(result) inside the view model's launch. The view model now gets a ScheduledHydrationGoalUpdater in the saveUserWeightInteractor slot, and getUserInteractor is called through getUserWithPaidStatus() rather than by invocation. So these interactors probably no longer expose operator invoke. For the two deeplink flags I call write(true) on the property interactors. I keep the writes inside bottomNavigationViewModel.launch, because the existing comment notes that the flag is written asynchronously and the meal plan tab may be created before it is stored.

For the "key_picker_user_field" result I do not push the Bundle into the new updater. Its type suggests it no longer owns parsing picker arguments. Instead I hand the result and the view model to ArgumentValueCollector and run it in the same coroutine, so the Bundle is parsed in one place. I still need to check what that collector reads from the Bundle and which view model members it uses. An empty or partial Bundle is the edge case to confirm. A test should check that each deeplink writes true to the right property and returns MainTab.MEAL_PLAN only when the feature is available. It should also check that a picker result reaches the collector.